The nested interface on ThreadUtils that tests implement is being renamed from IThreadUtils to Implementation. The test helper MockThreadUtils still implements and documents the old name, so the test sources no longer compile against the renamed interface. The mock needs to follow the new name so tests using it keep building and working.

MockThreadUtils is a test double for the thread abstraction nested in ThreadUtils. It returns a controllable value from isOnMainThread() and runs posted actions immediately. Right now it declares that it implements ThreadUtils.IThreadUtils. Its class comment and the @param comments on the constructor and on setIsOnMainThread also link to ThreadUtils.IThreadUtils#isOnMainThread(). Once the interface is called Implementation, the implements clause stops compiling and those links point at nothing.

The fix is a plain rename. The implements clause and every link move to ThreadUtils.Implementation. The mIsOnMainThread field, the constructor and the setter keep their current behaviour. I am not adding a type alias or a deprecated IThreadUtils shim: a test helper has no outside callers that need a grace period. I still need to check other tests and code that refer to IThreadUtils, because a stray reference would break the build. No new test is needed. It is enough that the existing tests using MockThreadUtils compile and pass without changes.